Screens built on BaseActivity have no single way to ask whether the window is currently full screen. That can come from a window flag set in the theme or code, or from the activity's own full-screen mode. Callers such as presenters and fragments need one reliable answer so they can adapt their layout or behaviour to it.

Today BaseActivity can put itself into full screen through enterFullScreen(), which sets system UI visibility flags on the decor view, including SYSTEM_UI_FLAG_FULLSCREEN and the hide-navigation and layout flags. Nothing reports the resulting state back. A window can also be full screen because WindowManager.LayoutParams.FLAG_FULLSCREEN is set on its attributes. Checking only one of those sources gives the wrong answer for the other, so I want a public isFullscreen() on BaseActivity that ORs both checks. It needs the WindowManager import.

I am not keeping a boolean field set inside enterFullScreen(). A field would go stale when the system clears the immersive flags, for example when the user swipes the bars in, and it would miss a theme-level flag. Reading the live flags avoids both problems. BasePresenter is also gaining getHost(), which lets presenters reach this method. A test should cover three cases: a plain window returns false, a window with the layout flag set returns true, and a window after enterFullScreen() returns true.